The list adapters in the module page code use parameter and local names that are hard to read: the constructor takes `pLayout`, `pContext` and `pList`, `getView` takes `pIndex` and `pView`, and the current item is called `ad`, though it is an ordinary module item and not an advertisement. Other adapters and the web client have the same problem. Anyone familiar with Android adapters has to translate these names in their head. The names should follow the usual adapter conventions and describe what the values are. Behaviour must not change.

In `ModuleItemAdapter2` the constructor takes `pLayout`, `pContext`, `pList` and `info` and copies the first three into the fields `layout`, `context` and `items`. `getItem`, `getItemId` and `getView` take `pIndex`, and `getView` takes the recycled view as `pView`. Inside `getView` the bound `ModuleItem` is held in a local named `ad`, and even the comment about the title says "ad.title must not be null". Nothing is broken. The problem is readability: `ad` suggests an advertisement, and the `p` prefixes hide which argument is the recycled view and which is the row position.

I will use the names that `BaseAdapter` users expect. The parameters become `position`, `convertView` and `parent`, and the local becomes `item`. In the constructor the parameters take the same names as the fields they fill: `layout`, `context` and `items`. I prefer this to some other prefix, because `ModuleItemAdapter` already assigns `this.context = context` and `this.items = items`, so the codebase already has this pattern. Its one odd parameter, `aLayout`, should become `layout` as well. I will apply the same change in `ThumbnailListAdapter` and `ImagePageAdapter`, and replace the `param...` names in `WebClient` with `webView`, `url`, `favicon`, `handler` and `error`, so the whole set reads consistently.

The main risk is shadowing. Once a constructor parameter has the same name as a field, a plain `layout = layout` only assigns the parameter to itself and leaves the field null. So every such assignment has to use `this.`. The inflater line calls `context.getSystemService`, which will now resolve to the parameter. That is the same object the field receives, so the result does not change. `style = info` can stay as it is because `info` does not collide with a field. In `ImagePageAdapter` the parameters `mode` and `style` also collide with fields, so `this.mode = mode` and `this.style = style` are needed there. The other reads in that constructor, such as `style.columnCount` and `style.displayMode`, can use the parameter directly.

Inside `getView` the code already reaches fields through `this.layout`, `this.style`, `this.items` and `this.context`, and no local is called `items` or `layout`. The rename therefore cannot change which value any expression refers to. I have to rename every occurrence consistently: the tag check, the inflation, each `findViewById`, the striping branches for item styles 8 and 9, the divider lookup, the image and text binding, the `setTag`, the listener wiring and the final return. A single missed `pView` would refer to nothing and fail the build, which helps. The comment mentioning `ad.title` should be updated to `item.title` so it matches the code.

I am not changing any logic here. The background colours for item styles 8 and 9 are set only when a view is inflated. That deserves a separate look, but it is outside a rename and I leave it alone. The same goes for the `ModuleItemAdapter` created on every bind for the listeners. After the rename, `ItemTouchListener` should receive `position` and `ItemClickHandler` should receive `item`, exactly as they received `pIndex` and `ad` before.

For verification, the project must compile. A check of the constructors should confirm that the layout, context and item list fields are non-null after construction, since the shadowing mistake would break exactly that. A `getView` test should confirm that titles, subtitles and summaries are bound for an item with and without optional fields, that a tagged `convertView` is reused and returned, and that the click handler receives the item at the given position.